In the wallet and payment screens, local variables use vague names such as `string` for a raw JSON response body, and that makes the network callbacks harder to read. Rename them so each name says what it holds. Behaviour should stay exactly the same.

In VipWalletActivity's recharge-record callback, onResponse reads the body once, off the main thread, into a local called `string`. The UI runnable then passes that same local to GsonUtil.GsonToBean to build a RechargeRecordModel, and falls back to null on JsonSyntaxException. The name `string` tells a reader only the type, not that this is the raw JSON payload. I am renaming it to `json`, and I am doing the same in the other wallet screens that use the same pattern, so these callbacks read alike.

Nothing else has to change. The read still happens exactly once before runOnUiThread, and the lambda still captures an effectively final local, so the rename compiles without further edits. The existing comment about the body being consumable only once still holds. No new test is needed beyond confirming the screen still parses the record and still handles malformed JSON the same way.